The goods list adapter still casts the first entry of the image URL list to String before building the 400 by 400 picture URL, even though the list already yields Strings. The redundant cast adds noise and draws lint warnings, so it should go without changing behaviour.

Right now the adapter checks that getImgUrlList() is non-null and non-empty. It then casts get(0) to String, builds the URL with ImageUrlBuilder2.buildImageUrl at "400", "400" and loads it through ImageLoader2 with the default background as placeholder. If the list is missing or empty, it sets that same default background directly. The cast is probably left over from a time when the list was a raw type. If the getter now returns a typed List<String>, the cast does nothing, and I should confirm that return type before dropping it. If the list were still raw, removing the cast would break compilation rather than change runtime behaviour.

I'm keeping this to removing the cast only. The null and size checks, the first-image-only rule and the fallback branch stay as they are. This is a lint-level cleanup like the same-pattern removals in the rebate, store picker and options picker code, so it needs no new test. The existing behaviour worth pinning still holds: the first URL is requested at 400 by 400, and an empty list shows the default background.